On the device update screen, the auto-update switch flips as soon as the user taps it, and it stays flipped whatever the server replies. If the request fails, or the device turns out to be offline, the switch still shows the new state even though nothing changed on the device. That misleads the user. The switch should go back to its previous state in those cases, and a failed request should tell the user that the setting did not take. Separately, the screen's device popup window should not outlive the activity when the screen is closed.

Right now the click listener on updateSwitch calls setAutoUpdate and then toggles setSelected right away. The comment there even says the server's reply never changes it back. Inside setAutoUpdate's callback, onError only logs. The -12 branch shows the device_not_online toast but leaves the switch alone, so the UI and the device can disagree. Optimistic toggling is fine, but it needs a rollback. So on onError and on code -12 I set the switch to the opposite of booleanValue, the value that was requested. That puts it back to its state before the tap. I'm rolling back from booleanValue rather than re-reading isSelected, because a second quick tap could have flipped the switch again in the meantime. In onError I also show the setting_failure toast so the failure is visible. I'll check that this string resource exists. Other nonzero codes still just log, and I'm leaving them alone in this change. The click-site comment has to be updated to describe the new behavior.

The deviceWindow popup can still be showing when the activity is destroyed. That probably leaks the window, so I'm adding an onDestroy that dismisses it if it is non-null and showing, before calling super. A test should cover three cases: a tap followed by a network error restores the prior state and shows the failure toast, a tap followed by code -12 restores it, and success leaves it toggled.